AddContactGridViewLayout inflates its content through a layout ID taken from a separate holder class in the `unnamed` package rather than from the app's generated resource class. We want the layout referenced the same way as the other conference components, so that resource IDs come from one source.

Today the constructor inflates the grid view through LayoutIds.hwmconf_contact_add_gridview. It does so without attaching to the parent and then adds the view itself, so the view keeps its own root layout params. LayoutIds looks like a parallel table of IDs. That table can drift from the real R values, and it duplicates what aapt already generates. Sibling views such as BottomChatTips, BeforeMeetingView, SlideListMenuBubbleView and ConfCreate are moving to com.huawei.CloudLink.R, so I will do the same here. I will import R and use R.layout.hwmconf_contact_add_gridview, keeping the inflate-then-addView pattern exactly as it is.

I will leave HwmconfResourceIds and HwmconfStringIds as they are for now. Only the layout ID is moving in this file. Once the import goes, nothing else here uses LayoutIds, so I can drop it. Whether LayoutIds itself can be deleted depends on its remaining users, which I still need to check. A quick test is that the view inflates and that findViewById still resolves the selected-contact title header.